The token-status listener no longer builds against the current auth library. The callback interface it implements and the HTTP status property it reads from the account-suspended error have both been renamed. It needs to compile again so that a suspended account still shows the right alert and logs the user out.

TokenStatusListener implements token.TokenStatusCallback and, when a refresh result carries an AccountSuspendedException, builds a MobiAuthErrorAlertGenerator from it.httpCode and it.errorCode. After the alert it logs the user out, but only if loginStatus is still LoggedIn. The library now exposes the callback as auth.TokenListener, and the exception's HTTP status as statusCode, so both references break. I'll import TokenListener under the alias TokenStatusCallback. That keeps the class declaration and the rest of the file unchanged, rather than renaming the supertype throughout. I'll read statusCode in place of httpCode and leave errorCode and the alert flow alone.

I still need to check that TokenListener's method signatures match the overrides here. Any other readers of httpCode on AccountSuspendedException probably need the same rename. A test should feed a refresh failure with AccountSuspendedException and check two things. The generator should receive its statusCode and errorCode. Logout should happen only when the user is still logged in at alert time.